FavoritesFragment is hard to read because many of its local variables have names that are misleading or meaningless. A `LinearLayout` is held in a variable called `textView`. Other locals are called `contracturi`, `intArray`, `strArr`, `rc`, `actionMode2` and `moreFavorites`, and none of these says what the value is for. Please rename these locals so each name describes its role: the contacts URI, the color palette, the permissions being requested, the total favorites count, and so on. Behavior must stay exactly the same. The goal is only that the next person reading the fragment is not misled.

FavoritesFragment works, but its local names make it harder to follow. When it loads favorites, it stores `ContactsContract.Contacts.CONTENT_URI` in `contracturi`, which looks like a typo for something to do with contracts. The palette from `R.array.androidcolors` lands in `intArray`. The array passed to `requestPermissions` with code 101 is `strArr`. In `getNoFavoritesLayout` the value is a `LinearLayout`, yet the local is named `textView`, which is actively wrong. `getRecyclerView` uses `rc`. `updateTitle` copies the `actionMode` field into `actionMode2` and calls the favorites count `moreFavorites`, although it is the total that forms the right-hand side of the "selected/total" title.

No logic is broken here. The problem is purely readability: names that say nothing about their role or, as with `textView` and `moreFavorites`, suggest the wrong thing. My plan is to rename each local in place to `contactsUri`, `colors`, `permissions`, `layout`, `view`, `mode` and `totalFavorites`. I will leave the structure alone. I could also tidy other things, such as replacing the literal `"android.permission.READ_CONTACTS"` and the raw `!= 0` with the framework constants, collapsing the one-slot array setup into an initializer, or pulling the color array fetch out of the cursor loop. Each of those changes more than a name, so it can affect behavior or at least the review burden. Keeping this pass strictly to renames makes it trivially reviewable and keeps behavior identical.

I have to watch for collisions and shadowing. In `updateTitle`, copying into a local named `mode` is fine because the method takes no parameters. The field `actionMode` is still read once into the local, so the null check keeps working on a stable reference. In `getRecyclerView`, a local called `view` does not clash with the fragment's `getView()` method. Inside the cursor loop I need to confirm nothing else in that scope is already named `colors`, and in the permission branch nothing else is named `permissions`. The compiler will catch any clash anyway.

Some string literals must stay exactly as they are even though they mention old names. The `Intrinsics.checkNotNullExpressionValue` message for the color array keeps its existing text. The `throwUninitializedPropertyAccessException` calls keep `"ll_no_fav_contacts"` and `"rcvFavorites"`. Those strings feed error messages, and this task is not about them. The title format `selectedSize+"/"+totalFavorites` keeps producing text such as "2/7". The request code stays 101.

AllContactsFragment's `onActionItemClicked` has the same problem: `valueOf` for the menu item id, `selectdID`, and `objSecond` as the loop variable. I will give it the same treatment with `itemId`, `selectedId` and `entry`, so the two fragments read consistently. Beyond that, nothing else should need to change, because every renamed identifier is method-local.

For verification, the main check is that the project compiles and behaves as before. If there are tests around these fragments, they should confirm a few things. The action mode title still reads "selected/total" from `selectedFavorites` and `favorites`. Without the contacts permission, the fragment still requests `READ_CONTACTS` with code 101, and with it, it goes to `refreshFavorites`. The layout and recycler view getters still return the bound views and still throw when unbound. Each loaded favorite still gets a color drawn from `R.array.androidcolors`.